Our generated serializers report an unexpected element index through two separate helpers that share a class name but sit in different packages. Decoders should all report unknown indices through one helper, so the error behaves the same everywhere and stays in one place.

In each decoding loop, any index other than -1 (end of structure) and the expected element indices goes to SerialErrors.unknownField(decodeElementIndex), and then the method returns null without calling endStructure. Some serializers, like this one and the PriceComparison ones, import SerialErrors from serialsupport. Others import it from serialerrors. Having two copies invites drift in the exception type or message. I'd rather move every caller to one decoding-focused helper with a name that says what it gets, an index, than promote either existing class and leave its odd package behind. The call site and the null return stay as they are. Several comments say the null return is reached only if the helper returns normally, so the new helper must keep whatever throwing behaviour callers rely on.

Every serializer that imports either SerialErrors needs switching, including files beyond this one. After that, both old classes can probably go, once I check that nothing else uses them. Comments that still say "unknownField" will be stale and should be reworded. A test should feed each serializer an out-of-range index. It should check that the same failure surfaces as before and that no partial object comes back as null.